Timing and retry values are hard-coded as bare numbers across the background tasks. The clear-lamp animation sleeps a literal 300 ms, and the HTTP polling loops repeat 250 ms ticks, timeouts and a retry count of 3. Tuning any of these means hunting through several files. The values should live in one shared place so they can be read and changed consistently.

In ClearLampTask the animation loop calls Thread.sleep(300), and its comment says this gives roughly 3 frames per second. The HTTP tasks have the same kind of inline numbers. ScoreRegistTask and EAAccessTaskBase both poll with a 250 ms sleep, reuse that 250 in their log text and timeout arithmetic, have their own timeouts (12000 ms and 60 * 1000), and set a retry limit of 3. I'm moving all of these into the existing jalbenix.constant package under Common, next to DifficultyType. Here that means importing Common and sleeping on Common.ANIMATION_TICK in place of the literal 300.

I'm keeping the animation tick separate from the HTTP polling tick. They mean different things, and I don't want tuning one to change the other. The two HTTP timeouts also differ, so each gets its own constant. For ANIMATION_TICK, the thing to pin down is that it keeps the value 300, so the frame rate and the comment stay correct. The InterruptedException path still logs and returns "ng". A test should assert the constant values so the behaviour doesn't drift.